The auto-compress card on the home screen needs a readable definition. What exists now only replays a call to it, and that replay carries a trash list even though the card is about watched folders. The card should be driven by the user's watched folders. Only enabled folders should count. When none are enabled, it should invite the user to pick a folder. Otherwise it should show how many folders are watched and how much space they have saved, so users can see auto-compress working.

Right now this file holds only a restart helper, `HomeScreenLambda2`. It is a `Function2<Composer, Int, Unit>` that stores a `List<TrashItem>`, the running flag, two callbacks and a changed word. Its `invoke` forces bit 0 through `updateChangedFlags(changed or 1)` and hands everything back to `AutoCompressHomeCard`. Nothing here says what the card shows. The stored list being trash items also doesn't fit a card about watched folders.

I want to write `AutoCompressHomeCard` itself as a `@Composable`. It takes a `List<WatchedFolderItem>`, `isRunning`, `onAddFolder` and `onScanNow`, and lets the Compose compiler handle restarts, so no wrapper class needs to be kept by hand. The sibling files for `PrimaryActionCard` and the shared four-argument lambda are moving the same way, so this matches them. The card filters to folders where `enabled` is true and builds its subtitle from that subset. An empty subset gives the "Pick a folder…" prompt. Otherwise it shows the folder count and `formatBytes` of the summed `totalSavedBytes`, with a middle dot between them. It then renders inside `AppSectionCard` with zero content padding and passes the active folders, callbacks, running flag and subtitle to the body content.

Callers that still build `HomeScreenLambda2` probably need a look so they call the composable directly. Tests should cover three cases. With no folders, or only disabled ones, the card shows the prompt. Disabled folders add nothing to either the count or the saved total. A mix of enabled folders shows the right count and the formatted sum.